The special-key code constants in the keypad dialog have names that no longer match what those keys do. The key with code -1 rearranges the keypad, -2 switches to symbols, -3 goes back, -5 finishes input, -6 is shift, and -10 cancels. The current names (shift, done, clear, cancel, mode, enter) describe other roles, which makes the layout, accessibility and drawable code misleading to read and easy to break. Each code should carry a name that matches its real role. Keypad behaviour, layouts and numeric code values must stay exactly as they are.

The keypad dialog defines negative key codes as public static constants. The layout tables probably refer to keys by these numeric values. Three places in the class decide behaviour by comparing against the constants. The fifth-row builder skips an entry when it meets code -10. The content-description block picks a description source for each special key. The state-list setup leaves out the pressed drawable for code -2 when `useAltPressed` is set. The trouble is that the names no longer fit the keys. What is called `KEY_SHIFT` at -1 is really the rearrange key. `KEY_DONE` at -2 is the symbols key, and `KEY_CLEAR` at -3 is back. `KEY_CANCEL` at -5 is done, `KEY_MODE` at -6 is shift, and `KEY_ENTER` at -10 is cancel.

I want a pure rename. I will not renumber, because renumbering would mean touching every layout table and any outside caller that passes raw values. So every constant keeps its numeric value and only takes the name of its real role. Where a role name already exists, I move it to the value that really has that role. `KEY_SHIFT` goes to -6, `KEY_DONE` to -5, and `KEY_CANCEL` to -10. New names cover -1, -2 and -3. `KEY_MODE` and `KEY_ENTER` go away. `KEY_SPACE`, `KEY_SYMBOL`, `KEY_BLANK` and `KEY_BACKSPACE` keep both name and value.

Reusing existing names for different values is the risky part. Every comparison has to be rewritten by value, not by name. If I kept `key.keyCode == KEY_DONE` in the pressed-drawable check, it would silently start matching -5 instead of -2. So that check becomes `KEY_SYMBOLS`. The fifth-row skip becomes `KEY_CANCEL`, which is now -10. In the content-description chain I keep the pairing of each numeric value with its description source. -1, -3 and -10 stay on `HmacSha256.unmask`, and -2 and -5 stay on `StringCrypt.decrypt`. I reorder the branches to follow the new names. The exclusion list in the else branch must still cover -1, -2, -3, -5, -10 and `KEY_BACKSPACE`, and nothing else.

For the same reason, any other reference to `KEY_SHIFT`, `KEY_DONE`, `KEY_CANCEL`, `KEY_MODE`, `KEY_CLEAR` or `KEY_ENTER` elsewhere in this class still needs a look. That includes click and touch handling and any shift-state logic. A leftover `KEY_SHIFT` meant for -1 would now compile cleanly and match -6. The same goes for other classes that use these public constants. Removed names will fail to compile, which is easy to spot. Reused names will not fail, so I have to find them by search.

An alternative is to add new names as aliases and keep the old ones. That would leave the same misleading names in place, so I prefer one clean set of names for the codes.

A test should show that nothing changes at runtime. For a given layout, the fifth row should still skip the entry with code -10. Each special key should get its content description from the same source, by numeric code, as before. With `useAltPressed` on, the key with code -2 should have no pressed state while the other keys keep theirs. Checking the numeric values of the constants directly would also catch an accidental renumbering.